In the health reports screen, picking a different day updates the shown date and the health index, but the temperature figure stays on the old day. The temperature should reload for the chosen day too, so everything on screen matches the date shown.

In onActivityResult, a result code of 1 with non-null data carries the chosen day as epoch seconds under "timestamp", falling back to the current time. The handler formats that day into tv_date and calls obtainHealthIndex, and nothing else. The screen also shows a daily temperature total that is probably loaded by obtainTodayTotal, so after a date change that figure keeps the previous day's value. The fix is to call obtainTodayTotal right after obtainHealthIndex in the same branch, and to update the comment so it says both the index and the temperature are reloaded.

I still need to check that obtainTodayTotal reads the date from the same place obtainHealthIndex does (likely tv_date or a shared field). Otherwise it would fetch today rather than the chosen day. A test should pick a past day and assert that both the index and the temperature requests go out for that day.